The ad SDK has no consistent logging API. Different call sites use log, logException, logAdError, printStackTrace and exception, so nothing says how severe a message is. Logging should use clear severity levels, so routine diagnostics like FacebookVideo's readiness checks count as debug output and real failures count as errors.

In FacebookVideo.isReady I have three early-return paths: rewardedVideoAd is null, isAdLoaded() is false, or isAdInvalidated() is true. The last one also clears ready. Each path writes a message through Logger.log before returning false. These are routine diagnostic notes, not failures, because isReady is meant to be polled, so they belong at debug level. I'm moving the codebase onto level-named methods: debug for chatter, warn for odd-but-handled cases, and error for exceptions.

Here I only swap the method name. The message text and return values stay as they are, and so does the ready = false assignment. The invalidated message wrongly says "is false" when the check is true. I'll leave that alone to keep this a pure rename. The same rename has to go into FacebookInterstitial and the other adapters, and every old method name needs tracking down. A test should check that isReady still returns false on each of the three paths, and true otherwise.